In the search screen's mode popup, tapping the topic or user entry seems to update the wrong one, so the popup and search mode can end up showing the opposite of what was picked. Picking an entry should select and highlight that mode.

When the mode popup is built, `topicSearchItem` and `userSearchItem` each get a click listener, `SearchTopicClickListener` or `SearchUserClickListener`. Both receive the activity and then the two views, passed as user item first and topic item second. The two listener constructors probably declare these parameters the other way round, topic first and then user; I still need to check that. If so, each listener treats the user view as the topic view. Any colour change or selected-mode update then lands on the wrong entry, even though the code just above sets the initial text colours correctly.

The smallest fix is to pass the views as topic then user in both calls, so they match the constructors. I prefer this to reordering the constructor parameters, because other call sites may rely on the current order. A test should open the popup, tap topic, and confirm that topic is highlighted and the search runs in topic mode. It should then do the same for user.